Callbacks across the app, StyleListConsumer among them, return the unit value as `h6.k.a`. That name is unclear and hides the intent. Each of these callbacks should return the standard Kotlin `Unit.INSTANCE`, so a reader can see at once that it returns nothing meaningful.

StyleListConsumer's lambda-like method has two branches. One builds note list items through NoteUtils.buildNoteListItems and posts them to viewModel._liveData. The other builds category items and posts them to viewModel._categoryLiveData. Both end by returning `h6.k.a`. The same unclear value turns up as the return of many other callbacks: the u6.l_2, u6.a_2 and u6.p_2 implementations, and the Callable update tasks. Some of them also keep it in a local named `unit`. These are function-type results whose value the caller probably ignores, so the natural fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` wherever a file needs it.

I am updating every file that returns this value at the same time. Leaving a mix of the two spellings would defeat the point of the cleanup. Where a file has a local such as `k unit = k.a`, I retype it as `Unit` instead of inlining it, because later branches reuse it. What still needs a look is whether anything compares the returned object by identity or relies on the `h6.k` type, since that would change behaviour. A test should check that both branches here still post their lists and return `Unit.INSTANCE`.